The member-icon helper is moving from a "pass the view as the first argument" style to one where the icon is applied to the view itself, inside the manager's scope. The limit-free check on the theme mode is also becoming a function call rather than a property. Until every caller is updated, the VIP badge code no longer matches that API. The VIP display helper and the theme VIP icon code need updating so that each badge branch still shows exactly the same icon type, size and visibility as it does today.

Right now `VipDisplayHelper` sets the VIP badge in four places. Each one adjusts `layoutParams`, for example 39.5f wide for the SVIP branch and 35.5f for black VIP, with a height of 16. It then calls `MemberIconManager.setMemberIcon(vipIcon, type)` and makes the view visible. Two of those branches pick between `SVIP_NORMAL` and `VIP_NORMAL` based on `BlackVipSwitch.isBlackVipOn()`. `setMemberIcon` is probably being turned into an extension on the icon view that is declared inside the `MemberIconManager` object. Because it is a member extension, it can only be called when `MemberIconManager` is in scope as the dispatch receiver. The old static-style calls will therefore stop resolving.

At each call site I want to wrap the call in `with(MemberIconManager) { vipIcon.setMemberIcon(...) }`. This keeps the manager visible where it is used, and it needs no changes to imports or to how the manager is declared. The other option would be a top-level extension, but that would spread the icon logic outside the manager. That is more than this update needs. The conditional that chooses the icon type stays as an argument expression, so the `BlackVipSwitch` decision is evaluated exactly as before. The layout params are still assigned before the icon is set, and visibility is still set after. The `GONE` fallback in the last branch is untouched.

The same pattern applies to the theme VIP icons code, which has "vip", "svip" and "black_vip" branches. There I also need to switch `mode.isLimitFree` to `mode.isLimitFree()`. Other callers of `setMemberIcon` or `isLimitFree` in the project probably need the same update, and I should search for them. A test should pin down that each branch still requests the same `IconType`, including both the on and off states of the black-VIP switch and the limit-free variants.